The animation-order overlay on the slide editor reads its state through inherited fields whose names mislead. The one called "layoutInfo" actually holds per-frame state (row count, focus index, selection start, corner points). The one called "polygonInfo" holds the selection's corners. The one called "context" is the hosting fragment. Anyone reading the badge and play-icon drawing code gets the wrong idea of where the data comes from.

The wanted outcome is that this overlay uses the clearer names now given to those fields in the editor base. Badge numbering, placement and the video play icon must behave exactly as they do today.

Today drawAnimationOrders returns early when layoutInfo is null. Otherwise it copies layoutInfo.rowCount into animationState.animationMode and reads focusIndex. When focusIndex is below 1, it only resets the effect state and sets currentIndex to -1. When there are frames, it scans them with IGetFrameAnimationInfo until a frame id equals rowCount or selectionStart. A match on selectionStart anchors the badges to objectPointArray's parent range. Bitmaps come from context.getResources(), and the 6 and 9 dip gaps come from Utils.dipToPixel(context, …). The draw switch takes corners 1 and 3 from layoutInfo.points for most object types and the polygon's topLeft and topRight for type 9. For type 16 it loads the play icon through context.getResources() and sizes it from points 5 and 9.

The need is naming, not logic. The fields behind these names live on ObjectHandleEditor, and they are getting names that match their contents: frameState, selectionState and hostFragment. Because this class reads them directly, every reference here has to follow or it stops compiling. The same sweep is probably happening in related classes. A presenter's context is becoming fragment, and a save-as dialog's ext is becoming extension.

I will do a straight, mechanical rename in this file and leave the control flow alone. The code could suggest a shortcut: local aliases or small getters in the overlay that keep the old names and forward to the new fields. That would leave two vocabularies in play and defeat the point of the rename. A one-for-one substitution keeps each branch, comparison and index identical. That matters because the scanning loop and the badge layout are fiddly and I don't want to touch them while renaming.

The edge cases are the ones the code already has. I have to preserve the null guard so a missing frame state still draws nothing. The javadoc mentions that null case, so it needs the new name too, or it will point at a field that no longer exists. The focusIndex below 1 path must still reset only the effect state and set currentIndex to -1. The selectionStart comparison appears both in the scan and in the anchor choice, and both need the same field. I also need to check that hostFragment works wherever a Context is expected. That means confirming its declared type and the parameter type of Utils.dipToPixel, since getResources() is called on it and it is passed to dipToPixel.

Beyond this file, the declarations in ObjectHandleEditor and every other subclass or caller that touches layoutInfo, polygonInfo or context on these editors have to move together. I'll search for remaining uses of the old names rather than assume I've found them all. Reflection or string-based lookups of those names, if any exist, would not be caught by the compiler and still need a look.

A test should pin down that behaviour is unchanged. With a null frame state, drawAnimationOrders draws nothing. With focusIndex below 1, only the effect state is reset and currentIndex is set to -1. A frame matching selectionStart anchors to the parent range rather than the passed points. Type 9 anchors to the selection's top corners. Type 16 draws the play icon only when the video status is zero and then places the badges at points 1 and 3. Comparing badge positions before and after on the same slide would be the most direct check.